In the crosstab report export, the code that alternates cell styles across span groups uses a flag named just `q`. The name says nothing about what it controls, so anyone reading or changing the alternating-color logic has to work it out from context. Give it a descriptive name so the intent is obvious, with the output unchanged.

In ReportXtab's styling loop, each row gets a cell iterator. On row 0 (the span header row), a boolean `q` starts true and flips after every cell the iterator yields. Every cell except the one at index 0 gets `colors1` when `q` is true and `colors2` otherwise. From the fourth row on (`currentRow>=3`), a separate `q` also starts true. For each SpanData it styles up to `sd.rowSpan` cells the same way and flips once per span. The flag's only job is to pick `colors1` over `colors2`, so `useColors1` says exactly that. The true-means-colors1 reading then holds without looking at the if/else.

I'm keeping the change to a pure rename in both blocks. I'm not collapsing it into an index-parity check (i % 2) because the two blocks toggle differently. The header row flips only when a cell exists, while the data rows flip per span even if the iterator ran out. Parity could match that here, but it invites a behavior change I don't want to mix in. I'll update the comment that mentions `q` too. Both variables are declared inside their own blocks, so the rename stays local. A test that exports a small crosstab and checks each cell's style in row 0 and in rows 3+ should give the same alternating pattern as before.